Several presenter and helper files import common types under opaque aliases such as `a_2`, so constructors read `@a_2 constructor`. That hides what the code depends on and makes it harder to read and search. Standard names like `Inject` should appear directly, with no change in behaviour.

In `CryptoConsentUsPresenter`, `javax.inject.Inject` is imported under the alias `a_2`, and the constructor is annotated `@a_2`. It compiles, and injection probably works, but anyone reading it has to trace the alias to learn that this is ordinary constructor injection. A search for `@Inject` also misses this class. The unclear name gives nothing in exchange. The same pattern turns up across other presenters and in types like `EntryPoints`, `FirebaseCrashlytics` and `AppUpdateInfo`, so I'm treating it as a cleanup across the codebase.

The fix is to drop the alias and use `@Inject` directly. I'm keeping meaningful aliases such as `ConsentRepository` and `PresenterFacade`, since they carry intent and are used throughout. In each file I need to check that no other `a_2` usage remains and that no other `Inject` import clashes with the plain name. No new tests are needed. A successful compile and the existing injection graph confirm that behaviour is unchanged.